GroupArray in app.core holds ItemGroup elements, but the player-facing code works with ExoPlayer's TrackGroup. The arrays can't be built from or handed to ExoPlayer track groups directly. GroupArray should store and return ExoPlayer TrackGroup instances so it fits with the player's track model.

Today GroupArray wraps an ItemGroup array. The varargs constructor keeps the passed array without copying it and sets length from it. getGroups returns a clone. getGroup indexes straight into the array and throws outside 0 to length - 1. The only coupling to ItemGroup is the element type: the field, the constructor parameter, the two return types, and the class Javadoc link. So I can switch all of them to com.google.android.exoplayer2.source.TrackGroup and keep the behaviour unchanged: no copying on construction, cloning on read, and the @Nullable annotation on getGroup. I'm retyping this class rather than adding an adapter that converts between ItemGroup and TrackGroup, because a converter would duplicate data and leave two parallel models.

Callers that build GroupArray from ItemGroup values, or read getGroup as ItemGroup, will need updating. They probably include whatever uses the old core imports, such as the editor activity, whose imports are changing too. The hashCode and equals methods, which use the lazily cached hash, still need a look to confirm they work element-wise and don't depend on ItemGroup. A test should check that getGroups returns a distinct clone of the TrackGroup array, that getGroup returns the same instance that was passed in, and that length matches the input.